The reply list content doesn't line up with the code around it. It expects the replying state to hold a nullable comment, while the rest of the screen shares a non-null one. Its reply action helpers have opaque numbered names. It should accept the same replying state its callers use and read clearly, without changing behaviour.

Right now AppNavHostLazyListContent is a plain (LazyListScope) -> Unit. It takes replying as MutableState<Comment?>. Neighbouring classes, such as the reply bar and the comments content, hold MutableState<Comment>. MutableState is invariant, so a non-null state probably cannot be passed in here. I'm changing the property type to MutableState<Comment> rather than loosening every caller to nullable. The callers already assume a comment is always present.

I'm also renaming the three action helpers, replyAction1, replyAction2 and replyAction3, after what they do: liking a comment, opening the commenter's profile, and setting the replying comment. Their arguments become comment and lazyComments, and ReplyItem's first argument becomes item. Those helpers and ReplyItem need matching parameter names, so their definitions still need a look. invoke becomes an expression body under with(lazyColumn). The reversed snapshot order stays as it is. A test should check that replies still render newest-loaded first, and that tapping reply stores that comment in the shared replying state.